The feed item adapter names its RecyclerView types by their full package paths, e.g. ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. This makes the class headers long and harder to read, and it is out of line with how the rest of the file uses imports. The types should be referenced by their short names through imports, with no change in behaviour.

FeatAdapter extends androidx.recyclerview.widget.ListAdapter written out in full. Its inner ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, and the DiffCallback object extends androidx.recyclerview.widget.DiffUtil.ItemCallback. Nothing is wrong functionally. The problem is readability. Meanwhile CardView and TextView are already imported and used by their short names, so the file mixes two styles. The fix is to import ListAdapter, RecyclerView and DiffUtil and use the short names. I import RecyclerView rather than RecyclerView.ViewHolder directly because writing RecyclerView.ViewHolder keeps clear which ViewHolder is meant. The inner class is also called ViewHolder, and importing the nested class under that name would clash with it. DiffUtil is imported for the same reason, so it reads DiffUtil.ItemCallback.

Before importing, I should check for name collisions. The file must not declare its own ListAdapter, RecyclerView or DiffUtil, and the package must not export one. A collision would quietly resolve to the wrong type. The constructor injection, the nullable click listener and the diff logic comparing ids all stay untouched. The same cleanup applies to the CardView reference in the dashboard binding class, which is being tidied alongside this. No new test is needed. A successful compile and the existing adapter behaviour are enough, though a quick check that list updates still animate by id would confirm DiffCallback is still wired in.